The factory that builds PrefsHolder still resolves its second dependency as WorkScope. That type no longer matches what PrefsHolder takes or what the scope provides, so building PrefsHolder can fail. The factory needs to resolve the coroutine scope that PrefsHolder now expects.

AppPreferencesFactory's invoke casts its first argument to a Koin Scope. It resolves each PrefsHolder constructor argument in order from that scope, starting with HomeScreen, WorkScope, SharedPreferences, AppPreferences and SettingsStore. The comment above it warns that resolution fails at this point if a type is not registered in the scope. Nearby code is being rewired to new types: DialogLauncher, SettingsRepository, ThemeDispatcher. Probably in the same way, PrefsHolder's second parameter and the scope's binding have become a kotlinx CoroutineScope rather than WorkScope. Asking for WorkScope would then throw at runtime or fail the cast.

The smallest fix is to look up CoroutineScope.class in the same second position and import kotlinx.coroutines.CoroutineScope. The order of the other lookups stays as it is. I still need to check that PrefsHolder's constructor takes CoroutineScope second and that a CoroutineScope is bound in this scope. A test should build PrefsHolder from a scope that provides a CoroutineScope and confirm it resolves without error.